The history screen's menu action can misbehave in two cases. When the search query has no value yet, it hands a missing keyword to the URL check. And the clear-history confirmation can be shown while the activity can no longer take fragment transactions. Both paths should work reliably without crashing.

Today the action takes `historyVm.searchQuery.value` directly as the keyword. LiveData can return null before anything is posted, and that value then goes straight into `UrlUtils.isValidWebUrl` and the search-url building that follows. Defaulting to an empty string keeps the rest of the logic unchanged. An empty keyword just isn't a valid web url. For the confirmation dialog, `confirmCallback` is currently assigned a `HistoryAction` instance. I want it to be a plain lambda that invokes `HistoryAction(historyVm, 2)`, probably because the callback's declared type has changed alongside other files; that still needs a look. I'm also switching from `show` to `showSafely`, so a state-loss situation doesn't throw.

I still need to confirm that `showSafely` exists on the dialog type and what it does when state is already saved. A test should pin down two things. A null query must not crash and must follow the non-url path. Confirming the dialog must still run kind 2 against the same view model.